The code that emits layout nodes for the SVIP privileges section, and several other screens, uses the shared node constructor and node-property setters through a holder that exposes them under several unrelated types. The constructor, the measure-policy, locals, key-hash and modifier setters, and the reattach callback each have their own declared type, and that type varies between files. Call sites should refer to all of these through one consistent type and holder, matching the other screens. Rendering, node reuse and property-update order must stay exactly as they are.

In this section, both the outer column and each tab's clickable box follow the same sequence. The code reads a constructor from `ComposeNodeFactories.b`, typed as `ComposeNode`. It then calls `composer.i0()` and, depending on `composer.S`, either creates the node with `composer.l` or reuses it with `composer.r0()`. After that it pushes properties. `f`, `e`, `g` and `d` are typed `ComposeNodeKey` and carry the measure policy, the composition locals, the key hash and the materialized modifier through `updateStateIfChanged`. `h` is typed `ComposeSetBlock` and goes through `rememberCallbackEffect`. The column stores each of these in a typed local. The box passes the fields inline.

The problem is the split typing. One holder hands out values under three declared types here. Other screens use `NodeFactory`, `NodeConstructor` and `ComposeNode` for the same role, and their field names differ as well (`constructor`/`measurePolicyKey`, `CONSTRUCTOR`/`SET_MEASURE_POLICY`, `nodeFactory`/`setMeasurePolicy`). I want all of them to come from one holder under one type, `NodeSetter`. That way a call site's locals cannot drift from what the helpers expect.

I could keep `ComposeNodeFactories` as a thin forwarding layer and only change the declared types. That would leave two names for the same thing and invite mixed usage. Instead I point every reference straight at `NodeSetter` and give the column's locals that type. The field letters stay as they are (`b`, `f`, `e`, `g`, `h`, `d`). Their meaning is unclear from the names alone, so I must not reshuffle them: `f` stays measure policy, `e` locals, `g` hash, `h` the callback and `d` the modifier. This is purely a change of type and holder, so the rest of the sequence is left as it is. The insert-or-reuse branch on `composer.S`, the order of the five updates, and the tab text-color logic that follows (selected at alpha 1.0, unselected at 0.6) do not change.

I still need to check that `composer.l`, `RoomInfoComposablesKt.updateStateIfChanged` and `rememberCallbackEffect` accept a `NodeSetter` argument. If their signatures are still bound to the old types, they have to change in the same step, and probably in the helper file as well. The same move is needed in every other screen that emits nodes this way, including `RelationUiKt`, `RelationCardContent2` and `SwitchLambda3` and probably more. Otherwise the old holder keeps references and cannot be retired. A search for every `ComposeNodeFactories` use is the surest way to catch the rest.

The first test is that everything compiles with no leftover references to the old holder or types. Beyond that, a composition test of this section should pin down three things. The column and tab boxes are created on the first pass and reused on recomposition. The measure policy, locals, key hash and modifier land on the right node. Selecting a tab still switches its label between the selected and unselected colors. A similar check on one of the relation screens would confirm that the shared helpers behave the same across call sites.